The bank transfer PIN screen no longer matches the printer library the rest of the app uses. Its imports point at an older package layout for the packet builder, date formatter, printer config, printer exception and receipt formatter. It also calls a receipt-encoding method and config field that the other screens have stopped using, and it starts its transfer task with a different call from the current task base. The screen should build against the same printer helpers as the other transaction screens, and it should still start the transfer and print a bank transfer receipt with the same layout.

Right now `PinEntryViewBank` pulls `PacketBuilder` from `printer.core.command` and `DateFormatter`, `PrinterConfig`, `PrinterException` and `ReceiptFormatter` from `printer.core.receipt`. To build the receipt it calls `ReceiptFormatter.encode` four times with `PrinterConfig.encoding` as the last argument. Those four pieces are the "S" start mark, the "STRUK TRANSFER BANK/TOPUP" title, the reply content and the date/loket header. The other transaction screens (`PinEntryView`, `Pulsa`, `Bpjs`) are being moved onto `printer.sdk.command.PacketBuilder` and `printer.sdk.util.*`. There the call is `ReceiptFormatter.format(..., PrinterConfig.printerName)`. This screen is the odd one out, so it has to follow or it won't compile against the shared helpers.

The fix is to match what the sibling screens do. I'll point the imports at `printer.sdk.command` and `printer.sdk.util` and switch each `encode` to `format`. The last argument should be `printerName`, as the others pass it. I don't want a local wrapper that keeps the old names. That would leave this screen out of step with the rest, and the goal is one printer API across all of them. The byte arguments stay exactly as they are: 0x00, then 0x31 for the start mark and title or 0x30 for the content and header, then 0x1a and 0x00. The lengths are summed and copied with `System.arraycopy` in the same order as before, so the receipt layout should not change. I still need to check that `format` reads `printerName` in the same slot where `encode` read `encoding`. If the meaning of that parameter has changed, output could differ even though the code compiles.

The transfer task is started once, when `initCount <= 0`, through `transferTask.execute()`. I'll switch that to `execute2()`, which is probably the entry point the current `BackgroundTask` base exposes. I need to confirm that `execute2` exists on whatever `TransferTask` extends and that it still runs the background work and posts results the same way. Catches of `PrinterException` elsewhere in the file only depend on the import, but I should check that the class name really is unchanged in the new package.

A test should cover two things. On the first create, the transfer task starts exactly once. The printed buffer's length should equal the sum of the four formatted parts, with those parts in the current order and with the 0x31 and 0x30 style bytes where they are today. Comparing a sample receipt's bytes before and after the switch would catch any change in how the new formatter treats its last argument.